Calling the screen-mode function with anything other than "1" or "2" crashes the app if the activity is already showing content, because the title bar can no longer be hidden by then. The call should not throw. It should still switch the window to fullscreen and simply skip hiding the title bar.

In adaSceenMode, "1" sets landscape and "2" sets portrait. Any other value calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the activity and then sets FLAG_FULLSCREEN on its window. Android only accepts requestWindowFeature before content is added. After that it throws an AndroidRuntimeException. Nothing catches it, so the exception escapes the FREFunction, and the fullscreen flag is never set. From the ActionScript side the extension is usually called once the AIR activity is already up, so this path probably fails most of the time.

I'll wrap only the requestWindowFeature call in a try/catch for AndroidRuntimeException. I'll log the message with Log.i, which is already how the function handles the earlier exception, and let setFlags run afterwards. I won't catch around the whole branch, because that would swallow failures in setFlags too. I also won't drop the title request, because it still works when the call comes before content exists. The comment about the mode values needs to say that after content is shown, only fullscreen applies. A test should call this mode after setContentView and check that no exception escapes and that FLAG_FULLSCREEN is set on the window.